The TLS handshake call in AsyncSocketConnection wraps its hostname verifier in a cast that the compiler flags as unnecessary. That warning adds noise to the build. It should go, and connection and handshake behaviour must stay exactly the same, as part of a wider cleanup of redundant casts.

In the connect path, I pass `AsyncSSLSocketWrapper.handshake` an anonymous object expression that implements `HostnameVerifier`. I wrap that object in parentheses and cast it with `as HostnameVerifier`. The object's static type is already that interface, so the cast does nothing and cannot fail, and Kotlin reports it as not needed. The fix is to drop both the cast and the extra parentheses and pass the object expression directly. Its `verify` override stays as it is, and so do the trailing `true` argument and the `{ e, s -> }` callback.

I could rewrite it as a SAM-converted lambda, but that goes beyond removing a warning. It could also change how the call resolves if `handshake` has overloads, which I would need to check. Keeping the object expression is the smallest change. Test it by checking the module compiles without the redundant-cast warning and that handshake success and failure still reach `myHandler` as before.